The hand-written Moshi adapters for request models import a helper called `JsonUtils` from several different packages (`jsonutil`, `json`, `util`). That leaves the project depending on scattered local copies of what Moshi already ships. Every request adapter should use Moshi's own helper instead, so that all of them rely on one source. The error messages and default-constructor handling must stay exactly as they are today.

Today `UnderOverValuedRequest_PageJsonAdapter` imports `jsonutil.JsonUtils`. It calls `unexpectedNull("pageSize", "page_size", reader)` when `page_size` is an explicit null. When it looks up the synthetic `Page` constructor, it passes `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The sibling adapters use the same names, from `jsonutil.JsonUtils`, `json.JsonUtils` and `util.JsonUtils`. That suggests several duplicated shims rather than one shared module. Moshi's `com.squareup.moshi.internal.Util` offers `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same call shapes. So the simplest fix is to swap the import and the qualifier, not to build a single in-house copy. Relying on an internal package is a trade-off, and I accept it for consistency with Moshi's own generated code.

Nothing else in the logic moves. The mask bit handling, the trailing null for the marker slot and the constructor caching stay as they are. I still need to check that the Moshi version on the classpath exposes `Util` with these signatures. I also need to find any remaining `JsonUtils` imports in files I haven't touched yet, and delete the old helpers once nothing uses them. A test should confirm three things. A null `page_size` still throws with the same property and JSON names. An absent `page_size` still falls back to the default through the synthetic constructor. A full payload still round-trips.